A schema descriptor resolves a schema file on the class path lazily, but it redoes all the work on every call. Each request for the compiled schema compiles the XSD again, and each request for the namespace or the version parses the whole file again. Callers that ask repeatedly, perhaps once per validated document, pay this cost every time. The descriptor should still read nothing until it is first asked, then keep what it has read so that later calls are cheap. It must behave correctly when several threads use the same descriptor at once.

Right now `getSchema()` builds a new `SchemaFactory` and calls `newSchema(existingURL())` on every invocation. `getNamespace()` and `getVersion()` each call `rootElement()`, which creates a namespace-aware `DocumentBuilderFactory`, opens the resource stream and parses the full document just to read one attribute from the root. Asking for both the namespace and the version parses the file twice. Nothing is kept between calls. The laziness is correct, but the repetition is wasteful, and compiling a schema is probably the most expensive step.

I'll keep the lazy behaviour and add memoization: a field for the compiled `Schema`, filled on first use, and fields for namespace and version. A single private step parses the root element once and fills both attributes together. That way, asking for the version also settles the namespace. I'll use `namespace == null` as the "not yet read" marker. `getAttribute` returns an empty string, not null, when an attribute is missing, so a schema without a `targetNamespace` is still cached and not parsed again. Because the fields are mutable and the descriptor may be shared, I'll make the public getters `synchronized`. That is simpler than double-checked locking with volatile fields, and the lock is held only briefly once the values are cached. If parsing or compiling throws, the field stays null and the next call tries again. I think that is acceptable. The class comment should say the file is read only once.

A test should check that repeated `getSchema()` calls return the same instance, that the namespace and version values are unchanged from before, and that an empty `targetNamespace` comes back as an empty string. I'll probably also need to check whether any caller relies on getting a fresh `Schema` object each time. A compiled `Schema` is documented as thread-safe and immutable, so sharing it should be fine.